App results on the search page show the app's name in an altered form instead of its real title: the form the search compares against, not the name the user sees in the launcher. Each result should show the app's actual title, or its actual English title when the match came from the English name, with the matched part still highlighted. The results should look the same as everywhere else in the launcher.

In searchApplicationItem, each app is tested three ways: a Hangul initial-consonant match on `title` via KoreanInitialMatcher.initialMatch, a plain `title.contains(mQuery)`, and `title_en.contains(mQuery)`. The same local `title` or `title_en` then goes into convertToBoldStr to build the highlighted `spannedTitle`. Those locals are probably prepared for matching, for example lowercased or otherwise normalized, since they are compared against `mQuery`, not `currentQuery`. So whatever that preparation does leaks into what the user sees.

I'll keep matching on the prepared strings and build the display text from the item itself, using getAppTitle() for the first two branches and getAppTitleEn() for the English branch. That way the highlighted text matches the branch that matched. The item needs a cast to ApplicationItem, which should hold because this method only walks apps, though that is worth confirming. I also need to check that convertToBoldStr still finds `currentQuery` inside the unprepared title, including case differences and the initial-consonant mode flagged by `true`. Otherwise the highlight could silently vanish. A test should search for an app whose real title differs from its matching form and assert that the result's text equals the real title and carries a span over the matched part. It should cover a Korean name, an initial-consonant query and an English-name match.